The movie home feed screen is built against the old section row model, the old home adapter, the old show-list response class, the old collection manager for watch history and the old event bus package. The home feed code is moving to the new section model, adapter, response type, history source and bus, so the screen has to follow or the feed will not build. After the move it should behave exactly as now: banner on top, recent history row, title and content pairs per section, the placeholder row, paging, pull-to-refresh, retry, and "more" loading inside a section.

MovieFeedFragment assembles the home feed from one paged request. On page 1 it rebuilds items. It puts a type-4 row at index 0 for the "banner" section. It adds a type-1 history row built from the watch history, which sits at index 0 or 1. Each other section gets a type-3 title row and a type-0 content row, unless enable18Movie is set and the section's data_type is "4". On page 1 it also inserts a type-2 row with no data. onMoreClick fetches up to 9 more entries for one section. For "startype" sections it goes through ApiClient.requestStarList, and otherwise through requestTvShowList. It advances model.page only after the reply parses, so a failed request repeats the same page. All of this logic is fine. What breaks is the set of types it names.

The fragment imports HomeAdapterModel, TvShowResult, MovieHomeAdapter, CollectionManager and com.shapps.mintubeapp.bus.RxBus. The home feed is moving to HomeSectionBean, MovieListResponse, HomeSectionAdapter, DownloadService and the eventbus package of RxBus. The new row adapters, FeatureRowAdapter, BannerListAdapter and BannerPagerAdapter, already take MovieListResponse.DataBeanX.DataBean and its Movies20Bean. So the section rows the fragment builds have to use the new bean, or the adapter cannot read them. ListUtils, which turns history into row items and star entries into section entries, is also written against MovieListResponse and MovieHistory.

I am doing this as a rename in place, not adding a bridge that converts old models into new ones. The fragment only writes plain fields on the row object: type, mlist_id, videoType, data_type, secdisplayname, historyData, page, filter_no, bannerData, featureData. It reads the reply through getData(), getStars_info() and getTvshow_info(). I expect the new classes to carry the same fields and getters, and I still need to confirm that on HomeSectionBean and MovieListResponse before building. A converter would keep two models alive for one screen for no gain. The local variable names like homeAdapterModel and uaTVShowResult can stay; only their types change. I am also adding a TAG constant for the fragment's log calls.

The new adapter's constructor takes an Activity, while the fragment holds sourceType, which it also hands to LinearLayoutManager as a context. I cast it to Activity at the adapter call. That only holds if the fragment is always attached to an activity when its views are set up, and I need to check that where sourceType is assigned. The history lookup moves to DownloadService.getInstance().getHistoryList(). ListUtils.toHistoryList passes null through, and the fragment already checks for null before sortHistory, so an empty or missing history still means no history row. What I still have to check is that getHistoryList returns MovieHistory entries with movieId, title, postUrl and savedate filled. sortHistory puts the latest first and treats a missing date as oldest.

Other pieces have to change along with this. The RxBus subscription for MovieRemove must resolve against the eventbus package, and MovieRemove must still be posted on that same bus, or history updates after a removal stop arriving. updateHistoryRow rebuilds the type-1 row at a given position, so it has to use the new bean and the new history source too. Anything else that still implements MovieHomeAdapter.OnMoreClickListener needs the new callback signature, which takes a HomeSectionBean.

A test should pin down the page 1 layout: a banner row at index 0 when a "banner" section exists, the history row at 0 or 1, the type-2 row after the second section or after the last one when there are fewer than two, and title/content pairs for the rest. It should cover history removal through the bus rebuilding the history row, and onMoreClick advancing model.page only on a parsed MovieListResponse.